Each time the waypoint selection overlay is shown again, another global layout listener is attached to the new-waypoint marker icon, and the old ones are never detached. Over repeated openings these pile up, all running on every layout pass and keeping references alive. The overlay should keep exactly one such listener active on the marker at a time, however often it is shown.

In the setup path, after setting the marker bitmap, the code calls newWaypointIcon.getViewTreeObserver().addOnGlobalLayoutListener with an inline lambda. That lambda reads the measured height and, when the bottom margin differs from half of it, updates the MarginLayoutParams. The listener is meant to stay for every layout pass, so removing it after the first run is wrong. Because the lambda is anonymous and unstored, each setup run adds a fresh one and there is no way to remove the earlier ones. That causes duplicated work and probably retains the overlay through the observer.

I will keep the lambda in a field, iconLayoutListener. Before registering, I remove any previous listener if the field is non-null, then assign the new one and add it. The field being null on first setup is one edge case. I keep the behaviour of the lambda body unchanged, including the guard that only sets params when the margin changes, since that guard is what stops a relayout loop. Whether the observer from an older view still holds the old listener needs a look: if the icon view is recreated, removing from the new view's observer may not detach it. A test should show the overlay several times and assert that the margin is still half the height and the layout callback runs once per pass.